The trip leg dispatcher's constructors and per-variant calls are typed with short, unclear names where the values are really a Compose composer, a layout modifier and plain Kotlin function callbacks. The composables it forwards to, such as the walk leg and the selectable item, are moving to the standard Compose and Kotlin types. The dispatcher should use those same types so it matches them, both builds and reads. Reviewers should be able to see from the signatures alone that a leg takes a Modifier and a click callback. Behaviour, dispatch by classId and the changed-flag arithmetic must not change.

Today TripLegDispatcher implements qmr and holds the arguments for one of six calls, chosen by classId. Its invoke path takes two objects. It casts the first to bzj and passes it as the composer, and it only unboxes the second as an Integer. It then folds index into a changed mask using the 0x12492492, 0x24924924 and 0xc9249249 bit manipulation, calls the chosen composable, and returns qjb.a. There are two public constructors. The classId 0 one takes a ckr leg, a WalkTripOption label, a ScheduleTime content and a qmc onClick. The classId 4 one takes a bnh leg, a qmc label, a ckr content and a qms onClick.

The names bzj, ckr, qmc and qms are unclear, yet their roles are plain from how they are used. bzj is what every composable receives as its composer. ckr sits in the modifier slot of WalkLeg and SelectableItem. qmc and qms are click and content callbacks of zero and three arguments. The composables in TransitComposablesKt are being moved to Composer, Modifier and the kotlin.jvm.functions interfaces. BusTripOptionItem, for example, now takes Modifier, Function4, Function3, Function1 and Composer. Once WalkLeg and SelectableItem change the same way, the old casts here will probably no longer match their signatures. So this file has to move in step with them.

I map the types one for one: bzj to Composer, ckr to Modifier, qmc to Function0, qms to Function3. This matches the mapping used alongside in TripLegContent, which also renames qmt to Function4 and qmn to Function1. I change every branch's composer cast to Composer, and I retype both constructors and their javadoc. In the classId 0 path, WalkLeg gets a Modifier leg and a Function0 onClick. In the classId 4 path, SelectableItem gets a Function0 label, a Modifier content and a Function3 onClick. I keep the fields as Object and keep the casts at the call sites. Typing the fields themselves is what the code's structure might suggest, but it would not work: one field carries a Modifier in one variant, a bnh in another and a btk in a third. I also add imports for Composer, Modifier, Unit and Function0 through Function3. Some of these are probably not referenced yet.

I do not touch the rest. The qmr interface, the qjb.a return and the changed-mask arithmetic stay as they are. So do branches whose targets I have not moved, like buj.m with its coz, qmc, btk and qms casts. Those still need a look once their callees are retyped, because mixing Function0 here with qmc there only works if the callee agrees.

These casts are all reference casts, so a null still passes through and is handed on as before. A non-Composer first argument still throws ClassCastException, and only the type in the message changes. The Integer unboxing of the second argument keeps throwing on a non-Integer or null. The constructor change affects every caller that builds a dispatcher with classId 0 or 4. Those callers probably already hold Modifier and Function values from the updated composables, but each one needs checking so that it passes the new types rather than the old ones.

A test should pin down that the result compiles against the new TransitComposablesKt and LayoutFactory signatures. Dispatching with classId 0 should call WalkLeg with the same leg, label, enabled, content and onClick, in that order. classId 4 should reach SelectableItem with its arguments in order. The changed mask derived from index should be identical to what it was for a few sample indexes. A call with a wrong-typed composer should still fail with ClassCastException.